The task that collects message ids from a message's folder is tied to the database wrapper returning a concrete ArrayList. The data layer is moving to plain List return types, and this caller should accept any List so it keeps compiling and no longer depends on one implementation.

Right now, when the looked-up message is not null, the task reads its folder id and calls messageDBWrapper.getFolderMessageList. It stores the result in an ArrayList<Message> and loops over it, adding each getMessageId() to messagesId. Only that for-each loop touches the result, so nothing here needs ArrayList-specific behaviour. Typing the local as List<Message> is enough. I could copy the result into a new ArrayList or cast it, but both would keep the dependency I want to drop. A cast could also fail at runtime if the wrapper ever returns another List type.

I need to add an import for java.util.List. The ArrayList import probably stays, because messagesId likely still uses it, but I should check. Other callers of getFolderMessageList also need a look, since any of them may still expect an ArrayList. A for-each over a List keeps the order the wrapper returns, so the comment about id order stays true. A test should pin two things: ids come back in the wrapper's order, and an id missing from the database gives an empty list rather than null.